The generated members injector for ClientProfileHeaderSection is typed against two short, unclear interfaces, m8.a_2 for the injector and xf.a_2 for each dependency source. It does not line up with the standard Dagger contracts, so it cannot be treated as an ordinary Dagger MembersInjector and its providers cannot be handed over as standard javax.inject providers. It should expose the usual Dagger members-injector type and accept javax.inject providers for its five utility dependencies. Sibling injectors in the same codebase are being brought into line the same way, and this matters for consistency and interoperability with the rest of the dependency graph.

Right now ClientProfileHeaderSection_MembersInjector implements m8.a_2<ClientProfileHeaderSection>. It holds five final fields typed xf.a_2<...>, one each for CollectionUtils, ImageUtils, ClientViewUtils, StringUtils and ViewUtils. The constructor stores them in that order, and the static create method wraps the constructor with the same parameters in the same order, returning a_2<ClientProfileHeaderSection>. The behaviour is fine. The problem is the types: anything that expects a dagger.MembersInjector or passes javax.inject.Provider instances cannot talk to this class without going through those unclear names.

The fix is mechanical. I replace the m8.a_2 import with dagger.MembersInjector and make the class implement MembersInjector<ClientProfileHeaderSection>. I change every field and constructor parameter from xf.a_2<T> to javax.inject.Provider<T>, and I make create's return type MembersInjector<ClientProfileHeaderSection> with javax.inject.Provider parameters. I write Provider fully qualified instead of importing it. That matches how the sibling injectors are being rewritten: ClientSectionItem_MembersInjector, OutboundReferralProfileFragment_MembersInjector and CommunityTextSectionItem_MembersInjector get the same treatment. It also avoids any clash with a different Provider type that might already be imported in the package. I could leave a thin adapter around the old interfaces, but that keeps the unclear types alive and doubles the surface, so I don't.

Some things must not move. The parameter order has to stay exactly as it is, because callers pass providers by position. Five distinct types make a swap a compile error here, which is less fragile than the outbound referral injector with its repeated types. The injectMembers method and the static inject helpers further down the file probably call get() on each provider. javax.inject.Provider also exposes get(), so those bodies should compile unchanged, but I still need to check that they don't rely on any other method of xf.a_2. Every call site that builds this injector also needs a look, because it now has to supply javax.inject.Provider instances. Those are probably the generated component or a factory among the other changed files. If any remaining code still refers to m8.a_2 or xf.a_2 for this class, it will stop compiling, which at least surfaces it.

A test should build the injector through create with five javax.inject providers that each return a distinct mock. It should then call injectMembers on a ClientProfileHeaderSection and assert that each field receives the instance from its matching provider. That confirms the order is preserved and that the object is usable wherever a dagger.MembersInjector is expected.